The video asset view model does not build, and nothing outside it can follow the video's playback. The listener interface has no members, so the model has no way to tell a host the current position, the total length, or that playback has ended. The progress event is also built with the wrong argument name. Hosts need a way to receive these events so they can react to the video. The model's published player state also needs a proper default.

Today `AssetWithVideoViewModel` calls `listener?.eventChannel()` from four places: the progress ticker, the READY/ENDED branches of the playback listener, and `onPlayerErrorChanged`. But `VideoAssetListener` is a pure marker interface with no members, so those calls cannot resolve. The ticker also builds `AssetEvents.Progress(position = ...)`, while the data class declares its field as `progress`. The model seeds its state from `AssetWithVideoState.DEFAULT`. I want a small view-state type holding `playerState` with an `Idle` default, and I will point the model at that instead.

I'll give the listener a `Channel<AssetEvents>` property rather than a function. The host owns one channel and the model only does `trySend`, so a property reads more honestly than a getter call. Because `VideoAssetListener` is public and will now expose `Channel<AssetEvents>`, `AssetEvents` has to drop `internal`. Every existing implementer of the listener must now supply a channel, and I still need to find and update those.

`trySend` on a full or closed channel just fails silently. That seems acceptable for ticks but is worth keeping in mind for `End`. The READY branch still relies on `player!!` being set when the callback fires.

Tests should pin these behaviours:
- A tick sends `Progress` with the player's current position, or 0 when there is no player.
- READY sends `Duration` with the content duration and moves the state to `Ready`.
- ENDED sends `End` and moves the state to `End`.
- A playback error sends `End`, resets the player and moves the state to `Error`.
- The initial state is `Idle`.